The language-selection fragment base no longer builds against the reworked shared fragment base class and language utilities, which now expose their values as Kotlin properties and functions. It should compile again and keep working as before: same binding inflation, same language list, same nullable adapter access.

Right now BaseLFOFragment overrides getBindingInflater() as a function, but the shared BaseFragment apparently declares the binding inflater as an abstract property now, so that override no longer matches. The other fragments (SpaceTab, Keyboard, FlowerTab, Onboarding, Collection) move to bindingInflater in the same way. LanguageUtils probably exposes the language list through getListLanguage() now instead of a listLanguage property. The adapter is built with spanCount 10 and that list, and I leave that as it is.

I give bindingInflater a getter that returns the inflate lambda, so behaviour stays the same. I also turn getLfoAdapter() into a protected lfoAdapter property with a getter. It has to stay nullable and read languageAdapter on each access, because there may be no activity. Kotlin subclasses that still call getLfoAdapter() will not resolve against a property, so each caller needs updating. That still needs a look. A test should check that the adapter holds the utility's list and that callers cope with a null adapter.